BaseActivity keeps its ImageLoader in a field called loadingHelper and exposes it through getLoadingHelper(). Every call site reads as `new ImageLoader.Builder(getLoadingHelper())`, which is misleading because the object is an image loader. The field and accessor should carry a name that says what they hold.

BaseActivity creates an ImageLoader in initHelpers() and stores it in loadingHelper. It hands that instance out through getLoadingHelper(), and activities and fragments wrap it in ImageLoader.Builder. The name probably dates from a more general helper and no longer matches the type. Renaming only the getter would leave the field out of step with it, so I'm renaming both to imageLoader and getImageLoader(). I'm not keeping a deprecated getLoadingHelper() alias. The callers all live in this project, and two names for one thing would keep the confusion going.

Nothing else changes. Construction in initHelpers(), its order relative to backPressHandler, and the instance passed to the builders all stay as they are. The real work is updating every caller. That includes PhotoViewActivity, UsercenterActivity and EditChoiceActivity, plus fragments that cast getActivity() to BaseActivity, such as PostMultiFragment and PostMenuFragment. I still need to search the rest of the project, and any subclasses, for remaining uses. A successful compile is the main check here. No behaviour test is needed beyond confirming that images still load.